Screens opened by the shared test flows (booting to the main tabs, reopening the main screen, the home feed and offline-video tests) are never destroyed when a test finishes. They stay alive and probably stay registered on the event bus, so a later test can see events handled by screens left over from an earlier one. Every screen a test opens should be closed after that test, as the account-area tests already do.

Today StartFlow builds StartAty, WelcomeAty and MainTabAty straight through Robolectric.buildActivity(...).setup().get(), both in bootToMain and in the later-start helper that stores the welcome code and privacy version. Nothing keeps those controllers, so nothing can pause, stop and destroy them afterward. The account helpers already handle this. They keep a private list of opened controllers, and their closeAll walks it in reverse, tearing down each one and ignoring screens that already finished or failed. That teardown lives only in the account helper, though, and StartFlow, ListsTestKit, HomeFeedTest, MainTabAtyTest and NoFlowVideoAtyTest all skip it. I want to move the tracking and closeAll into AppTestSupport and give it open, which builds, tracks and returns the activity, and start, which returns the tracked controller for the callers that need it. The account helper then just delegates to it.

In StartFlow every buildActivity call becomes AppTestSupport.open, and the Robolectric import goes away. I keep the tracking in one shared place because a second private list per helper would let a test close only some of its screens. Each affected test class also needs an @After that calls AppTestSupport.closeAll, or the tracking does nothing. The teardown has to keep tolerating screens that already finished, such as StartAty after it hands off to the welcome screen. A test should show that after closeAll, a screen opened in one test no longer reacts to bus events in the next test.